The thermostat screens call the fast-mode banner and its page binders by different names for the same operations. One screen uses single letters such as r, q, u, v and x. Others use setPageMode, setDisplayStyle, setAdapter, setItemLoader, setPages and startDisplay, and the binder override goes by displayView, bind or onBindView depending on the screen. In the KP1C1900 screen the swing dialog's buttons are also referenced under names the layout binding no longer provides. This screen should use the one shared banner and binder vocabulary so it builds, and so the fast-mode pager and swing dialog behave as before.

This screen configures the fast-mode banner with cryptic calls (r(1), q(false), u(...), v(data), x()). Going by the sibling screens, these mean style, auto-play, item binder, items and start. The shortcut binder overrides displayView, while FastModeAdapter, SceneModeBinder and the KP1C11 binder are all moving to a single bindItem(Context, Object, View) on BaseItemBinder. If I leave this file alone, its override no longer matches anything and its banner calls target methods that are going away, so it fails to compile.

I'll rename each call to the shared names: setStyle(1), setAutoPlay(false), setItemBinder with FastModeAdapter, setItems(data), then start(). The call order and arguments stay the same, so the pager should still show non-auto-playing pages built from the same layout list. The binder override becomes bindItem and still delegates to addShortcutButtons with the view cast to ViewGroup. The swing dialog's buttons are now referenced as buttonAuto, buttonOne, buttonTwo and buttonThree. That is probably because the layout ids were renamed, which I need to confirm against the layout file. The fan_angle values stay the same: 3 for auto, and 0, 1, 2 for the three positions. Keeping old names as aliases on the banner would only keep the inconsistency alive, so a single rename across all screens is cleaner.

Edge cases: FastModeAdapter now has two bindItem overloads, one taking View and one taking ViewGroup. I need to check that the View overload dispatches to the ViewGroup one rather than calling itself. A test or manual check should confirm three things: the banner shows the fast-mode pages without auto-playing; each swing button sends the right fan_angle and dismisses the dialog; and the shortcut page inflates its buttons.